The Baidu TTS settings pager can crash when it builds its pages. This happens when the adapter has no player reference yet, and it breaks both the voice selection page and the timer page. The settings pages should always appear, whether or not a player reference has been provided.

In instantiateItem, each page is created with View.inflate, using the adapter's player field as the Context. Page 0 uses the voicer layout and the other pages use the TTS time list layout. If player is null, the inflate call fails, probably with a NullPointerException inside the LayoutInflater lookup. When player is set, everything works. Which code paths can build this adapter before player is assigned, or with null, still needs a look. Whatever the cause, inflation should not depend on it.

The ViewGroup container passed to instantiateItem always has a valid Context. My fix is to keep player when it is non-null and fall back to container.getContext() only when it is null. That keeps the current theme and behaviour for normal use. Later code in the file may still dereference player, for example in click handlers, so I'll check those too. A test should build the adapter with a null player, call instantiateItem for position 0 and for a later position, and confirm that a view comes back. Each checkbox, such as qingGanNanBox and timeBox1, should be found.